Robolectric test classes such as HoroscopeActivityTest currently start from whatever shared static app state an earlier test class left behind. Results can then depend on which classes ran before. Each test should begin from a clean, known state so the suite stays order-independent and trustworthy.

HoroscopeActivityTest runs under RobolectricTestRunner and has no setup step. It keeps an instance counter, changes, and works with CalendarPrefs and the greenrobot EventBus. Robolectric gives each test a fresh Application, but singletons and static fields held by app classes probably survive across tests in the same JVM. A preference cache, a registered subscriber or weather state left by another class can therefore leak into this one. I would rather have one shared reset routine, FreshState.reset() in the weather test tools package, than have every test clear its own pieces by hand. That keeps the list of what gets wiped in a single place.

The reset goes in a @Before method so it runs ahead of every test method, not just once per class. The same hook has to go into the other Robolectric test classes too. Some of them, such as the weather activity tests, already share that package and need only the Before import. I still need to check that reset covers what this class relies on, most likely the EventBus default instance and the CalendarPrefs cache. A useful check is to run this class after a class that changes that state and confirm the change count still comes out as expected.